The drawing board's tests overlap and leave gaps. The one-finger stroke helper exists twice, once in the activity test and once in the view test. The undo/redo/clear rules are checked on the bare view rather than through the buttons users actually tap. Nothing checks what happens when saving fails. I want one shared stroke helper, and undo/redo behaviour pinned from the activity's cards. That should include the rule that a new stroke after an undo discards what could be redone, and that redo after a confirmed clear brings nothing back. A failed save should show its toast and store no row.

Today the activity test declares its own package-private `stroke(View, float...)`, which dispatches down, moves and up through `dispatchTouchEvent`. The view test has a near-copy that takes a `DrawBoardView` and returns the AND of the handled flags. I make the view test's version public, taking a `View` and returning nothing, and import it statically from the activity test. The handled result was only there for assertions I am dropping, so nothing is lost.

The undo/redo scenario in the view test, `strokesUndoRedoClear`, calls `undo()`, `redo()` and `clear()` directly. The same rules matter more at the card level: card1 undoes, card2 redoes, and card5 clears behind a confirm. So I extend the activity test. After the existing undo and redo I tap card2 a second time and expect the list to stay at 2, so redo past the end is a no-op. Then I undo, stroke at y 90, and redo. The list should still hold 2 entries, and `last(a).getDownY()` should be 90, which shows the undone stroke was discarded rather than restored. After card5 and `confirm()` I tap card2 before asserting the list is empty, so a clear cannot be redone. With that covered here, I remove the view-level scenario.

The save path has only a success test. The PNG goes under the external storage directory in "简易画板". The simplest way to force a failure without touching permissions is to create a plain file with that folder's name, which `createNewFile` lets me assert. Save plus confirm should then end with the toast "保存失败，请检查文件读写权限是否打开" and `DataBean.queryDrawingBean(0)` still empty. I delete the file afterwards and assert that the delete succeeded, so the success case that follows runs against a clean directory.

The write happens on a worker thread and the row is posted back to the main thread. The current loop handles that by sleeping 50 ms and idling, up to 200 times. The failure toast needs the same wait, so rather than copy the loop I use `StubServers.await` with a condition for both. I need to check that it idles the main looper between checks the way the loop did, or the toast and the row will never appear. I still compare the file path against the timestamped name afterwards.

The tests should pin down four things: redo beyond the end does nothing, a new stroke clears the redo history, redo after a confirmed clear leaves the board empty, and a blocked folder yields the failure toast and no database row. Once `stroke` moves, the unused `MotionEvent` and `View` imports in the activity test can go. The view test needs `View` imported and no longer needs `assertFalse`.